Null checks across the codebase go through a project-local helper, app.auth.Preconditions2, whose method names vary (checkNotNull, requireNonNull, nonNull, truncate). Code that checks for null should use the standard Play Services Preconditions.checkNotNull everywhere, so there is one well-known way to do it.

In CustomRemoteModelManager, the background runnable records the custom model with ModelRecorder. It passes customRemoteModel.getCloudModelName() through Preconditions2.checkNotNull, inside a try that turns any RuntimeException into a ConversionException with code 13. The same helper is called across many packages under different names, such as requireNonNull, nonNull and even truncate. Readers cannot easily tell whether each one only checks for null. I want every caller on com.google.android.gms.common.internal.Preconditions.checkNotNull instead. It returns its argument, so expression uses like this one and the DataBufferIterator assignment stay in the same shape. The overloads with a message, in ActivityHost, CallbackForwarder and NumberedThreadFactory, map across directly.

Here the swap is only the import and the call. A null model name should still throw, be caught by the existing RuntimeException handler, and end up as a ConversionException set on the task. A test should pin that down. In the flag classes the checkNotNull(null) call throws, so nothing changes there. Call sites that used truncate or nonNull need a look, because I'm not sure those did only a null check. ScopeSet lives in app.auth and so needs an explicit import. Whether Preconditions2 can then be deleted depends on the files that still use it.